The store curriculum list can crash or show the wrong book. When a book's detail request finishes after the list has been refreshed, shortened or reordered, the result is written back into the list by its old position. That can throw an index error, or overwrite a different book's entry with this book's data. Opening a book can also crash when no document can be prepared for it. Late results should never change or break an unrelated row. A missing document should just mean no "book opened" message is sent. One stale comment about date display also needs correcting.

In both places where the adapter asks GrpcStoreContentDetail for fresh book details, the UpdatedContent callback calls allbooksQuery.set(position, contentData) with the adapter position captured when the request started. The request is asynchronous, so by the time updatedContentData runs, allbooksQuery may have been replaced, shortened or reordered. If position is now past the end, set throws. If the list still has that many entries, set quietly puts this book's data into whatever row now sits there. Separately, publishOpenBookMsg calls getBookCategory on the result of prepareDocument without checking it. Its own doc comment says prepareDocument has to return a document, and that requirement clearly does not always hold.

My fix is to check, before writing, that allbooksQuery is non-null, that position < allbooksQuery.size(), and that the entry at that position still has a publish id equal to bookId, using TextUtils.equals so null ids compare without a crash. I could have searched the list for the matching publish id and written there instead. But the adapter tracks these callbacks by position, and quietly moving an update to another row seems riskier than dropping a stale update. The two callbacks behave differently after the write, so the guard sits differently in each. The first callback writes the data back and then works from the list entry, so it simply returns when the check fails. The second already works from contentData directly, keeping storeBookrefer[0] and calling bookInfoCallback.bookInfo. There I only make the list write conditional, so the info popup still opens with fresh data even if the row has moved.

In publishOpenBookMsg, I return early when prepareDocument yields null and rewrite the doc comment to say nothing is sent then. I also correct the date comment. It claims a parse failure leaves the date view unchanged, but Utils.getLocalDate returns the input unchanged, so the raw string is shown. That is a comment-only fix. TextUtils needs importing.

Tests should cover these cases. The list shrinks before the callback fires, which must give no exception and no write. The row at the old position holds a different publish id, which must leave it untouched. In the second path, a stale position must still open the info popup with the new data. And prepareDocument returning null must send no message and not crash.